ConnectivityDelegate no longer builds against the reworked connectivity helper. The helper now exposes its current status as a property, and its listener-removal call may no longer be a plain Unit call. The delegate should keep the same behaviour and still compile.

The delegate subscribes `statusChangedListener` and unsubscribes in `onDestroy`; its `onStart` does nothing. When it resubscribes, it pushes `connectivityHelper.getCurrentStatus()` into `handleConnectionStatus` so the subject has a value right away. The helper's API is changing underneath it. The status getter becomes a property, probably a Kotlin `val`, so Kotlin callers have to write `currentStatus` instead of the getter call. `onDestroy` is an expression body returning whatever `removeListener` returns. If that call now returns something other than Unit, probably a Boolean from a collection removal, the override's return type no longer matches.

I'm making `onDestroy` a block body so it always returns Unit, whatever `removeListener` returns. I'm not adding a `Unit` cast or an explicit return type on the expression, because the block form is clearer. The status read becomes the property access. Behaviour stays the same: the listener is removed on destroy, and the current status is pushed right after re-adding the listener. Other callers of the helper probably need the same updates. A test should check that destroy removes the listener and that resubscribing emits the helper's current status at once.